Comments across the TwoButtonDialog callbacks call the acting handler the "negative button". That wording is misleading: the button that runs onNegative is the labelled one, such as "view". The comments should describe which visible button triggers each callback, so readers stop misjudging dialog behaviour.

In OpenQuestionDialogCallback, the class comment says the "negative button" opens the forum question. The onNegative comment says the negative button, labelled "view" by DiscussQuestionResolver, does this. The behaviour is fine, but "negative" suggests a cancel-style button. In TwoButtonDialog, onNegative apparently fires from the primary labelled button, so the wording confuses people. A related callback, SwitchAppCallback, even has its logic in onPositive, which probably comes from that same confusion. I'll reword both comments here to say that the button labelled "view" runs onNegative and opens the question. I'll keep the method names because the interface defines them.

This file changes only comments, so no test is needed for it. Other callbacks need the same rewording. SwitchAppCallback needs its body moved into onNegative. I should still check the TwoButtonDialog wiring to confirm which label calls which method.